The contact JSON mappers in the contacts package still use the old helper import path and the old `AbstractContact` parameter names. As a result, `ProspectJsonMapper` no longer matches the renamed contact model and the relocated JSON helpers. Update it so prospect contacts build again with the same field mapping as the servicer mapper.

`ProspectJsonMapper` imports `optStringValue` from `util`. It builds `AbstractContact.ProspectContact` using `contactId` via `ContactJson.fromJson`, plus `name` and `headerImgUrl`. The helpers now live under `app.ui.util`. The contact model has been renamed to `contactID`, `firstName` and `profileImgUrl`, which is the vocabulary the servicer, partner and team-member mappers are moving to. The id builder these mappers use is `fromJsonWithDefault`, and I'll switch to it as well.

The doc comment says the prospect reads the same keys as `ServicerJsonMapper`. So I keep the JSON keys untouched ("guid", "sid", "servicerName", "imgUrl" and the rest) and only rename the parameters. "imgUrl" should feed `profileImgUrl`, as it does for servicers.

`fromJsonWithDefault` may behave differently from `fromJson` when guid or sid is missing. That still needs a look. A test should parse a prospect payload and check that `firstName` and `profileImgUrl` carry "servicerName" and "imgUrl", and that the id comes out as a PROSPECT id.